When I copy a currency conversion result using the "with abbreviation" option, the currency code is not placed where it should be. For currencies it belongs in front of the symbol and amount, like "USD $ 112.06". Right now the copied text reads awkwardly next to how the result is displayed.

The exchange converter already shows the target value with its symbol in front, as in "€ 89.24". The copy dialog's result-with-abbreviation option was probably built for ordinary units, where the abbreviation naturally follows the number. For currencies, that puts the code after a value that already starts with a symbol, which reads badly. I need to find where the abbreviated result string is built and make currency units lead with their code, followed by the symbol-prefixed value already on screen. Ordinary units must keep their current ordering. I also want to check that the plain-result copy option is unaffected.

The test should drive the real flow. It starts with fresh rates and waits until exch_usd reads 1.1206. It then converts 100 EUR to USD, taps toUnitTV, chooses copy and then the abbreviation button. Finally it asserts that the clipboard holds exactly "USD $ 112.06". That pins the order, the single spaces and the two-decimal amount in one check.